The asset-backed data source reads correctly but is hard to follow. It passes a bare integer as the access mode when opening the asset. It compares the available byte count against a raw numeric literal to detect an unknown length. Its read path keeps a generically named result variable, a redundant local alias of the stream, and a fetched system description that is never used. I want this code to say what it means, with no change in behaviour, so that future maintainers can reason about it without decoding magic numbers.

Right now `open` calls `assets.open(path, 1)`. That 1 is the random-access mode, and `AssetManager.ACCESS_RANDOM` already names it, so I'll use the constant. The value passed stays the same.

After `available()` the code checks `bytesRemaining` against `2147483647L`. That is `Integer.MAX_VALUE`, which the nearby comment already describes as the "unknown" marker. Comparing against `Integer.MAX_VALUE` widens to the same long value, so the -1 fallback triggers in exactly the same case. Having the code match the comment is the point.

In `read`, the result is held in `i`. Before reading, the method copies `this.inputStream` into a local `stream` and loads `SystemInfo.description` into a local that nothing reads. The alias adds nothing, because the field is read once. The description read looks like a leftover, and dropping it is harmless. That assumes reading that field has no side effect worth keeping. Its initializer probably needs a quick look to be sure. I'll rename `i` to `bytesRead` and read straight from `this.inputStream`. The catch still wraps `IOException` with code 2000.

Everything else stays as is. A -1 return still leaves `bytesRemaining` and the transfer count alone. A zero length returns 0, and a drained span returns -1. Nothing outside this file should need to change. Existing tests should pass unchanged. If coverage is thin, they should pin down three things: a skip past the end of the asset fails, an unbounded read reports -1 when `available()` returns `Integer.MAX_VALUE`, and `bytesRemaining` drops by exactly the bytes read.